Several test classes, this billing store test among them, each carry their own private copy of the same helper. It runs the main looper until a condition holds and then asserts the condition. I want a single shared version, so the polling limit and behaviour cannot drift between copies, and so the billing tests use exactly what the other tests use.

Right now `BillingStoreTest` defines a private static `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it calls `assertTrue` on the condition. `LiveCallTest`, `AppStartTest` and `HostListsTest` have the same body, word for word, because HTTP answers come back on OkHttp's threads and each test needs to pump the main looper. I'll move that body unchanged into one small final utility class in the `com.poly.live` test package. I prefer that to a common base class or a JUnit rule: these tests have different setups, so a static import leaves every call site as `waitFor(...)` and needs no restructuring.

In this file I drop the private method and the `BooleanSupplier` import, and add the static import. `assertTrue`, `shadowOf` and `Looper` probably still have other uses here, so I need to check them before removing any imports. The other test classes need the same cleanup of imports that become unused. No new test is needed. The existing billing tests should pass unchanged, though passing tests never reach the 500-iteration, 10 ms timeout.